The `excute(String, Object)` overrides across the ad adapters, loaders and reporters name their parameters inconsistently, with names like `flag`, `tag`, `ecpm`, `csjSplashId`, `s` or `o`. Several of these names suggest meanings the values do not have. They should share one clear, uniform naming so readers aren't misled.

In this rewarded-video class, `excute` takes `String flag, Object object`. It casts `object` to `Object[]` into `inputParams` and then reads the activity, the `ObvaDexAD`, the source list and the rest by position. The string is not used anywhere in the lines I'm touching. Across the sibling overrides the same two parameters are called `tag`, `revenueEventTag`, `adId`, `sdkName`, `ecpm`, `csjSplashId`, `vendor` or `s`. None of those probably describes what is actually passed, and that makes the shared contract hard to follow. I'll use `key` for the string everywhere. The positional array gets `args`, except in classes where the current name already reads fine, such as `data` or `params`.

This is purely a rename. Java matches overrides by signature, not by parameter name, so callers and the base class contract are unaffected. Inside each body I only need to update the references, here the cast that fills `inputParams`. The index comment stays as it is. Nothing new needs testing; the build compiling and the existing behaviour, including the 10014 error path, staying the same is enough.